When editing a merchant product, typing something that is not a number into the business fee, delivery fee or unit price dialog makes Double.valueOf throw. The edit then fails, and for the business and delivery fees the label has already been changed to the bad text while the stored fee stays as it was. Input that is not a number should be ignored. The old fee and its label should stay unchanged, and the edit should finish cleanly so the screen keeps working.

There are three onEditResult handlers in EditMchProductActivity: one for mYwfee, one for mPsfee and one for mUnitfee. Each turns the typed yuan text into integer hundredths with (int) Math.round(Double.valueOf(newval) * 100). For the two fee fields, setText runs before the parse. For the unit price, setText also runs first. When the parse throws, the label shows the new text, data.set_* is never called, and onEditFinished is never reset to null. The handler stays registered, and the label no longer matches the data.

My plan is to parse first and wrap only the parse in a try/catch. On failure I clear onEditFinished and return. The label changes only after the parse succeeds, so it can't drift from the stored value. I catch RuntimeException rather than only NumberFormatException so that a null newval, which would throw a NullPointerException, is also covered. The same pattern is going into the sibling price editors for consistency. I am not adding a check for zero or negative values here. The unit price comment says save already rejects a value that rounds to 0, and that check probably needs its own look. Tests should enter "abc" and an empty string in each of the three dialogs and check that the label text and the stored fee are unchanged and onEditFinished is null. They should also check that "3.5" still updates the label and stores 350.